The park-by-order navigator no longer matches the contracts it implements and calls. Its three payment-selector openings (confirmation, start-parking popup, startup mop chooser) each call the selector navigation directly instead of going through the shared action that builds the selector config. The discount purchase call uses parameter names the discounts controller no longer has. The space-confirmation input is built with old field names and list types. The top bar is exposed as a composable function, while the navigator interface expects a composable property. The navigator should line up with these contracts again, with the same observable behaviour.

Today `ParkByOrderNavigationImpl` opens the payment device selector in three places: the confirmation path, `showLoading`, and the `MopChooser` event. Each one reads the parking area from `router.dialog?.getOptionalValue()` and passes it to `paymentDeviceSelectorNavigation.navigate` with a result key and a `PaymentDeviceSelectorFrom`, and falls back to `dismiss()` when there is no area. `ParkingAreaPaymentAction` already does this job properly. It enables select, add and edit, maps the allowed payment types, defaults a null card-network list to empty, and calls the selector. It now takes a `NavKey`, so the navigator can hand it the dialog's value.

I'll build `ParkingAreaPaymentAction(this, key, source)` at each site and invoke it with the parking area. I won't fix up the direct `navigate` call, because that would duplicate the config building and the filters in three places. Each site keeps its own result key string and its own source: `PARKING_CONFIRMATION` for the confirmation, and `PARKING_SETUP` for both the popup and the startup. The `?: dismiss()` fallback stays as it is. The action's constructor parameter that receives the key is named `areaId`, which is unclear, and I'll take a look at what it actually forwards.

`DiscountsController.submitPurchase` now takes `parkingUserId`, `parkingAreaId` and `discountCodes: ImmutableList<String>`. The navigator still passes `discountId =` and `appliedDiscountCodes =`, so the named arguments have to follow the interface. `ParkingResultNavigator` maps the codes with `discountCodes.map` now, instead of going through `.items`. One thing needs a check: the local `discountId` ends up bound to `parkingUserId`. The value passed doesn't change, but I'll confirm what that id really is.

`UpdateInputData` now has `selectedParkingSpace` and an `ImmutableList<String>` for `spaces`. So the confirmation input uses `toImmutableList()`, and `persistentListOf()` when `spaceNumbers` is null. That replaces `toListView()` and `EmptyListView`, and the imports for `ListView`, `EmptyListView` and `toListView` go away. The early-dismiss branch when no area is present stays the same.

The `ParkByOrderNavigator` interface declares `@get:Composable val topBar`, but the implementation overrides a `@Composable fun getTopBar()`. I'll turn it into `override val topBar` with a `@Composable get()`. The body stays the same: it still takes `commonViewModel()` and a keyed remember, so the lambda instance stays stable across recompositions. The interface also dropped `onCancel` and added `discountNavigation`, `ensureVehicleRegisteredNavigation` and `vehicleManagementNavigation` as members. Those are probably already properties here under the same names, but I'll verify that they are overrides and public. The new imports are `ParkingAreaPaymentAction`, `persistentListOf` and `toImmutableList`.

Tests should check the following:
- Each of the three selector openings reaches the selector with its exact result key and source, and with select, add and edit all enabled.
- A missing parking area dismisses instead of opening anything.
- `submitPurchase` forwards the area id and the codes unchanged.
- The confirmation input carries the selected space, and gives an empty list when `spaceNumbers` is null.
- Reading `topBar` twice in a composition with the same view model returns the same lambda.